On the player batting card, tabs in the non-scrolling case do not reliably show as fixed, evenly spread tabs. They inherit whatever mode the tab layout had when the holder was built. In that case they should always be fixed, including on recycled cards.

The constructor records the tab layout's current mode in `defaultTabMode`. In the branch that does not switch to `binding.title` with `MODE_SCROLLABLE`, binding restores that saved value. The restored mode is only as good as whatever the layout happened to be at construction. If it was already scrollable, for example from the inflated layout, the "normal" case keeps scrolling. So the saved value says nothing about the intended look, and holding it as a field just carries that accident forward.

I'll have the else branch set `TabLayout.MODE_FIXED` directly and drop the `defaultTabMode` field and its assignment; nothing else in the class should need it. This also covers recycling: a holder bound once as scrollable and then rebound into the other branch ends up fixed. A test should pin this down by binding the scrollable case and then the fixed case on the same holder and asserting `MODE_FIXED`. It should also check a freshly built holder whose layout starts scrollable.